The red-envelope claim callback in the chat view still builds on an HTTP callback base class and response type with unclear names (`com.a.a.c.a.d`, `com.a.a.c.h`, `com.a.a.b.b_2`), and it reads fields called only `a` and `d`. The other network callbacks in the app are moving to the xUtils HTTP callback API at the same time, and this one needs to move with them so it still compiles and is called. Claiming a red envelope must keep working exactly as before on both success and failure.

`CollarRedCallback` now extends `com.a.a.c.a.d<String>`. It overrides a failure method named `a(com.a.a.b.b_2, String)` and `onSuccess(com.a.a.c.h<String>)`. On failure it hides `dialog.loadingView` and logs the error message. On success it hides the loading view, dismisses the dialog and logs the body. It then switches on `responseInfo.d` and, for `HttpStatus.SC_OK`, parses `responseInfo.a` as JSON and reads its `result` object. From that usage, `d` is the status code and `a` is the body text, but the names show neither. The group list, delete friend, create group, search user and update group name callbacks are all being moved to `RequestCallBack<String>`, `ResponseInfo<String>` and `HttpException`. If this class stays on the old base type, it probably no longer matches what the request layer expects.

I'll make the same one-to-one move here that the sibling callbacks get. The class extends `RequestCallBack<String>`, the failure override becomes `onFailure(HttpException, String)`, and the success override takes `ResponseInfo<String>`. `d` becomes `statusCode` and `a` becomes `result`. The control flow, the JSON keys, the logging and the view handling stay as they are. I'm only changing the type and member names, not the behaviour, so this stays a clean rename.

The caller that builds this callback and passes it to the HTTP request still needs a look, to confirm it uses the matching xUtils request API. A test should feed `onSuccess` a `ResponseInfo` with status 200 and a JSON body, and check that the dialog is dismissed and the `result` object is read. A second test should call `onFailure` with an `HttpException` and check that the loading view is hidden.